When insertImages in ImagesDAO writes card images, the compiled insert statement is never released, whether the batch succeeds or fails. Repeated imports leave native SQLite statement resources open. The statement should be closed every time, including when an insert throws and the transaction rolls back.

Right now insertImages declares the SQLiteStatement inside the try block, compiles the INSERT INTO images(card_id,image1,image2,image3) statement, binds and executes it for each HistoryCardsDto, and in the finally block only calls db.endTransaction(). Nothing closes the statement. The doc comment notes that more than three images throws on the fourth and rolls back. So on both the normal path and the exception path, a compiled statement stays open. It holds a native handle until something finalizes it, and SQLite probably warns about unclosed statements.

I want the close in the finally block so every exit path releases it. That means moving the declaration above the try and starting it as null. compileStatement itself could throw, so I need a null check. I'll close the statement before endTransaction, and I'll leave the return values and rollback behaviour alone. A test should run insertImages with a valid list and with a list that makes an insert throw, then confirm the statement is closed in both cases and that the method returns true and false respectively.